Exporting DICOM entities as CSV does not work through the REST API today. Callers should be able to choose the columns, optionally pass query, sort and limit criteria, and get the matching entities back as CSV text. Site tooling needs this export for listing and reviewing DICOM nodes outside the application.

In DicomEntityRestApi, getDicomEntitiesCsv is a GET on "/" that consumes JSON and produces text/csv. It shares that path with getDicomEntities and is told apart only by media type. Its three JSON strings and the FieldDefinition carry no annotations, so JAX-RS would treat all four as the request body. Only one body parameter is allowed, and a body on a GET is often dropped or refused, so the columns never arrive reliably. I will make it a POST. The FieldDefinition stays the single JSON body, and query, sort and limit become @QueryParam values. I keep the columns in the body rather than squeezing a structured FieldDefinition into another query string. POST also stops the CSV export from depending on the Accept header to avoid the JSON list GET. I still need to check whether any other operation, such as the update, also POSTs JSON to "/". If one does, the two would again differ only by the media type they produce.

The server side and the rest client need to match the new method and parameters, which still needs a look. The test creates two entities, one enabled and one left at its default. It asks for columns description and enabled with null query, sort and limit. It pins down the exact text: a comma-space header, quoted descriptions, unquoted booleans, creation order and no trailing newline. It then deletes both entities so later tests start clean.